The accessibility command in CallbackDispatcher that expands or collapses the login bottom sheet through its drag handle relies on a method of BottomSheetDragHandleView that is not a dependable public entry point. It should instead trigger the handle's own standard toggle behaviour, so assistive-technology users keep working sheet control.

Right now perform() casts target to BottomSheetDragHandleView and calls expandOrCollapseBottomSheetIfPossible() on it, returning that result. That method is probably internal to the Material component rather than a supported API, so calling it from outside ties us to an implementation detail and may not build against other library versions. The handle already answers a standard accessibility click by expanding or collapsing its sheet, so I can route the command through ViewCompat.performAccessibilityAction with AccessibilityNodeInfoCompat.ACTION_CLICK. That reuses the view's own handling, including any announcements it makes, instead of reaching into its internals.

The cast stays as it is. The comment already says target must always be a BottomSheetDragHandleView and that kind is not checked. The Boolean return now reports whether the click action was handled, and that probably still tracks whether the handle has a sheet to toggle; I need to confirm this. The two new imports are needed. A test should check that perform() flips the sheet between expanded and collapsed. It should also check that perform() returns false when the handle has no attached sheet, if the click path behaves that way.